The login screen opens the sign-up, Branch invite and forgot-password flows through older, scattered intent helpers. The rest of the app is being moved onto one shared way of building navigation intents, and this screen is inconsistent with it. These three entry points should go through the common navigation API, with the same destinations and behaviour as today.

LoginFragment has three exits that need to move. When Branch returns success with a non-empty invite_token, it calls IntentFactory.getBranchInviteIntent with that token and true, then finishes the activity. The sign-up button uses IntentFactory.getSignUpIntent and also finishes. The forgot-password button uses IntentFactory.getForgotPasswordIntent and does not finish. Other screens are already switching to NavigationIntents for some destinations and to renamed IntentFactory methods for others, so this fragment is lagging.

The invite path and plain sign-up both land on the same account-creation screen, so I plan to merge them into one createAccountCreationIntent call. The invite path passes the token and true. Sign-up passes a null token and false. The trailing argument is false in both cases. I still need to confirm what that last flag and the true flag mean, so the old defaults carry over. Forgot-password moves to IntentFactory.resetPasswordIntent. The finish() calls stay where they are. Tests should check that each button starts the right component with the right token and flags, that invite only happens when a token is present, and that forgot-password still leaves the login activity open.